The expression library the shell stress code builds on no longer offers the separate constant-arithmetic methods (plusConst, timesConst, divideConst, minusConst), the divideBy form, or setExpression on entries. The shell setup and stress code still call them, so it no longer builds against the current library. We want the shell stress setup, the stress calculation, the MITC physics and the shell features moved onto the library's current arithmetic and entry-setting API. The von Mises stress, bending moment, rotation-angle cosine and deviatoric stress must come out exactly as before.

Right now ShellStressSetup uses the old constant-suffixed methods in three places. It adds the constant "1" with plusConst when building the cosine that feeds the min/max clamp. It scales the contracted deviatoric stress by "1.5" with timesConst before taking the "0.5" power for von Mises. It divides the bending stress times thickness squared by "6" with divideConst. The library now folds these into its general plus, times and divide methods, which take either an Expression or a string constant. So these are one-for-one renames, and none of the math should change.

The fix is not just this file. ShellStressCalc scales the trace term by "1/3" with timesConst. ShellFeature uses minusConst on the "_se" variable. ShellMitcPhysics uses divideBy and setExpression. LoadFeature's descriptor calls (addInput, addOption, setOptions) have been renamed in the same API pass. Adding local wrappers that keep the old names would only delay the move and leave two spellings of the same operation. Other shell files probably have more call sites, and a full build will find them. One thing needs a look: with times now overloaded, calls like times(thickness) must still pick the Expression overload and not some string conversion.

The deviatoric stress gets special attention, since the von Mises setup reads it back through SolidDB.Var.fi. A test should check that the generated expression strings match what the old calls produced. I also want to confirm that the new string overloads add the same parentheses, so operator precedence is kept in the chained bending moment and the cosine sum. Numeric checks would use the examples already in the comments: a stress of 6 with thickness 2 gives a bending moment of 4, and a diagonal stress of (3, 0, 0) gives a deviatoric stress of (2, -1, -1).